The cards exercise hands its test and result lists between screens under hand-typed bundle keys, one of them a single space. The game-type codes sent with scores are also bare strings like "1". Sender and receivers should share one definition of each key and code so they cannot drift apart.

Right now HuiyiCardsLianxiActivity3 puts huiyiTeams into the bundle under the key " " and teamsCards under "TeamsCardsTest". CardsResultActivity and CardsCompareActivity read back those same literals. The space key is easy to mistype or "clean up" by accident. If that happens, getSerializable returns null and the receiver fails when it calls size() on the list. The comments in both places already warn that the sender and receiver must match exactly. That warning is the sign the keys belong in one shared place.

I'll use Constants.Constant, which already holds autoTeamCount. I'll add TeamsCardsTestResult and TeamsCardsTest there and use them on both ends. The game-type codes in the score requests ("1", "2", "3", "4") get named constants too: Cards, Number, Words and TingJi. The values must stay the same, because the server probably reads them. The result key's value can change, but only if every reader switches in the same step. Some files need a new Constants import. The stale comments about the single-space key should be updated. A test should check that the result screens receive non-null lists after the practice activity finishes.